Calling CreateFie with a plain file name such as "a.txt" (no folder part) does nothing at all: no file is created. Only paths containing a folder, like "logs/a.txt", produce a file. Bare names should create the file too, since callers expect the file to exist afterward.

Right now CreateFie runs FileNameIsFilePath on the path. It calls CreateFile only inside the branch where that check returns true, after creating any missing directories with CreateDirs. A name without "/" skips the whole branch and returns without creating anything. The comment even says so, which makes the behaviour look intended even though callers want a file. The folder handling is what should depend on whether a directory part exists. Creating the file should not. So I'll move the CreateFile call out of the if, so it runs for both kinds of name, and leave directory creation guarded as before. The method doc and inline comment need updating to say "a.txt" creates just the file.

A test should check that CreateFie with "a.txt" leaves the file in place, and that "logs/a.txt" still creates "logs" and the file. I should probably also check what CreateFile does when the file already exists, because bare names now reach it every time.